Computing fuel costs for a garage crashes when the first vehicle in the list has no connected vehicle. Later vehicles without one are already skipped. The first vehicle should be tolerated the same way, so garages whose first entry lacks a connected vehicle still get fuel prices for the rest.

Right now `call` in `GarageVehicleFuelCosts` reads the first element of the list and chains straight through `getConnectedVehicle().getClassificationCriteria().getFuelTypeCriteria().getValue()` with no null check. A first vehicle without a connected vehicle therefore throws a NullPointerException. The loop from index 1 already skips vehicles without one, so the first element is treated more strictly than the rest for no good reason.

I want the smallest fix that keeps the existing shape. The first observable is the seed for whatever the loop builds on. So when the first connected vehicle is null, I seed with `Observable.empty()` rather than restructuring the loop to start at 0. An empty seed contributes no price, which matches what skipping means for later vehicles.

An empty list still throws IndexOutOfBoundsException, and I leave that alone and keep the comment accurate about it. A test should cover three cases: a first vehicle without a connected vehicle, followed by one with a connected vehicle, yields only the second one's price; an all-null list yields nothing and no exception; and an empty list still throws.